Reading the merge mode from a FahMergeGrpEnGt47DTOs collection throws a ClassCastException whenever the stored value is not a Character. This can happen, for example, when it is a String or a number after deserialization. The getter should return the merge mode as a Character, whatever compatible form it was stored in.

Right now getMergeMode casts the raw value from _getParamBufferColumnValue(IDX_MergeMode) directly to Character. The existing comment says it outright: the cast only works when the slot holds a Character or null. The param buffer is an untyped Object store, so it can easily end up holding a one-character String or a numeric code. That probably happens when data is loaded through JSON or another path that skips setMergeMode. Any such value blows up on read.

Instead of a hand-written instanceof chain here, I'll route the value through ObjectConverterFactory.getCharacter, which the project already provides. That keeps the conversion rules consistent with the rest of the converters. I still need to check how getCharacter handles null, empty strings and multi-character strings, so the null-in, null-out behaviour is preserved. The setter stays as it is. A test should store a Character, a single-char String and null in the slot, then confirm getMergeMode returns the expected Character, or null, without throwing.